The code that switches the window mode writes the container size, the game area size and the canvas into its own set of holder statics. The resize handler and the border painter keep and read theirs in other places. As a result, after a mode switch the border painter and the later resize logic can work from stale or different numbers. The fixed width and height, the top container and the applet are also reached through separate helpers. All of these paths should share one source for each display value, so that a mode switch, a resize and a repaint always agree.

The mode-switch path in this BlockStore method takes the top container from ContainerProvider. It stores the usable container width and height in CanvasArea.canvasWidth and CanvasBounds.canvasHeight, and clamps each to 1 when it is zero or less. In window mode 1 it stores the game area size in GameViewport.gameWidth and GameViewportBounds.gameHeight, taken from client.fixedWidth and client.fixedHeight, and centres the area with client.canvasX. It then resizes and moves GameCanvasHolder.canvas, or calls CanvasReplacer.replace. The cookie writer further down reads the applet from AppletHolder.applet. Every value is kept in the same scaled form, with a fixed multiplier on write and its inverse on read.

The problem is that other code keeps the same facts under different names. ObjectDefinition.resizeCanvas writes the container size into FeatureFlags.containerWidth and ChatHolder.containerHeight. The border painter in ResizeMode reads ClientUtils3.loadCount, MathUtil.sharedCounter, ObjectConfig.baseWidth and GameOpcodes.tickCounter. So a mode switch here never updates what the painter reads. The painter works out the right and bottom bars from whatever was last written into its own fields. It is a real desync, not just untidiness.

I am settling on one home for each value. The container width and height go in ClientUtils3.loadCount and MathUtil.sharedCounter. The game area width and height go in ObjectConfig.pendingCount and GameOpcodes.tickCounter, and the game canvas in ClientUtil.gameCanvas. The shell owns the rest: getTopContainer, the fixed size as client.canvasWidth and client.canvasHeight, canvasX and canvasY, replaceCanvas, and the display lock. The applet lives in ModeFlag.applet, which the shell sets during start-up if it is still null. I rename rootInterface to rootInterfaceId on the client as well. The names of the shared statics are unclear, but they are the ones the painter and the shell's start-up already use. Adding yet another holder class would only add a fifth copy, so I am reusing those fields.

The scaled constants must not change. The container width is written with -1336646271 and read with 1971968641. The container height is written with 1906923665 and read with -1368037263. The game width and height use -134498863/1885351551 and -456902045/-464047481. Every site has to keep the same pair, or the readers decode garbage. The shell's start-up writes the game area with different multipliers, but it applies them to the raw size, and they are the inverses of 1885351551 and -464047481, so its read-back already matches. The clamp branches store the scaled form of 1 directly, and that must stay consistent too. The full-screen branch, the frame-inset branch and the plain container branch keep their logic. Only their targets change. The empty check against 1024 by 768 stays as it is.

The same rewiring has to be done in ObjectDefinition.resizeCanvas and in ResizeMode's border painting. The lock there moves to client.displayLock. I also need to look for remaining readers of CanvasArea, CanvasBounds, GameViewport, GameViewportBounds, GameCanvasHolder, AppletHolder, FeatureFlags.containerWidth and ChatHolder.containerHeight. Any reader I miss would read a field that nothing writes any more. The old classes can then go once nothing refers to them.

A test should switch into window mode 1 with a known container size and check that the decoded container width and canvasX match what the border painter computes. For example, a 1000-wide canvas and a fixed width of 765 should give 117. It should also cover a zero-sized container, which must clamp to 1, and a framed window, whose insets must be subtracted. Finally, the canvas location must include the insets only when the container is the frame.